The evaluation-coefficient panel (difficulty, discrimination, exposure) in the question preview fragments reads the question-detail fields under inconsistent names. Some fragments use hval/dval/exval and others hVAL/dVAL/eXVAL. Every preview fragment should read the same three fields the same way so the panel builds and shows correct values throughout.

In this preview fragment, the evaluation section casts typeList[index_A] to TypePre and takes quesDetailList[index_B]. It then puts hval, dval and exval into TvNanDu, TvQuFenDu and TvBaoGuangDu. Other preview fragments reach the same fields as hVAL, dVAL and eXVAL, so the spelling drifts from file to file. That mix probably comes from how the detail class exposes its properties. It should be settled on one spelling. I'm standardising on HVAL, DVAL and EXVAL everywhere. An evaluation fragment nearby also changes getTypeList() to property access, which points the same way: clean Kotlin property use.

Here only the three property names change. The cast to TypePre, the indexing and the target views stay as they are, so the existing comment about the cast still holds. Every other preview fragment that fills these three text views needs the same rename, and I still need to check the detail class really exposes HVAL, DVAL and EXVAL. A test should confirm that each of the three views shows the matching field for the selected question.